Removing a named map from the MapDB-backed store does not actually get rid of its contents. After removal, the old entries are still there. That means createMap can hand back stale data, and putInfoMap(null) leaves the old info behind. Removal should leave the map with no entries and the store compacted, so nothing stale survives.

Right now removeMap calls db.getAll().remove(name) and then compacts the store. The entries still survive, so getAll() probably returns a snapshot of the named objects rather than a live view, and removing a key from it changes nothing in the database. Every caller relies on this step. createMap drops an existing map before calling createOrOpen, so it can get the old entries back. putInfoMap(null) is meant to wipe the info map but does not. Instead, I look up the object with db.get(name) and, if it is a Map, clear it before calling compact().

The name stays registered, so db.exists(name) probably still returns true afterwards. That is fine for createMap, because createOrOpen will reopen an empty map. I'll reword the comments there and in putInfoMap to say "emptied" rather than "dropped" or "deleted". A missing name gives null and is skipped, and a non-Map object is left untouched. Tests should check that removeMap leaves a reopened map with no entries. They should also check that createMap over an existing name returns an empty map, and that putInfoMap(null) leaves no info entries.